The catalog view-model tests build the app's analytics manager with their own long, hand-wired helper next to the catalog mappers. That wiring copies what another test module already does to send analytics events to the test backend's EventAPI. Two copies of this setup drift apart, and anyone changing how AnalyticsManager is built has to fix both. The catalog tests should use the same shared analytics setup as the other feature tests. The catalog mappers file should then hold only catalog mapping and repository wiring, and none of the analytics dependencies.

Right now the file with CatalogMappers also defines a top-level catalogAnalytics function that takes the Application, a gRPC Channel and FeatureFlags. It builds an AnalyticsManager by hand. It creates AppPreferences and AppVersion, an AnalyticsAppInfoHelper backed by AnalyticsUserDataHelper, a LoyaltyRepository on the loyalty stub, DatabaseStorage and AdvertisingIdProviderImpl. It then creates an ApiAnalytics over an AnalyticsEventRepository pointed at the EventAPI stub, and an anonymous AnalyticsHost fixed to AnalyticType.SENDSAY. Last come SessionManager, EndpointSettings and the rest of the constructor arguments. CatalogViewModelsTest calls it with link.channel and mappers.flags.

The trouble is duplication. The ordering test code has an analyticsManager(context, channel) builder in ru.zalsalin.ordering that is meant to produce the same kind of manager for tests. Keeping a second, catalog-only copy means every change to the AnalyticsManager constructor or its helpers has to be repeated here. It also pulls about two dozen analytics, loyalty, session and storage imports into a file whose stated job is the catalog's product mappers.

I could factor the common body into a new shared helper and have both call sites use it. But a shared builder already exists on the ordering side and the catalog test can import it, so the simplest fix is to delete catalogAnalytics entirely and point the test at analyticsManager. The catalog test module probably already depends on the ordering test sources, or is arranged to. That needs a check in the build setup, because the import has to resolve.

One difference matters. catalogAnalytics received the flags instance from mappers.flags, so analytics and the catalog mappers shared one FeatureFlags object. analyticsManager takes only the context and the channel, so it must build or look up its own flags. I need to confirm that nothing in the catalog view-model tests relies on a flag toggled on mappers.flags also changing analytics behaviour. The test keeps its own flags field for other uses, so that field stays. I also need to check that the shared builder makes the same choices the catalog copy made. Those are the SENDSAY host with the marketing SDK part (ExponeaManager) left out, and events routed through the EventAPI stub on the channel it is given. If it differs, the catalog tests that assert on sent events could change meaning.

After the function is gone, the import list shrinks to what the mappers class still needs. TimeIntervalMapper, FeatureFlags, AppVersion, Gson and io.grpc.Channel stay, and I place them in sorted order alongside the other app and library imports. Imports for AdvertisingIdProviderImpl, the analytics packages, loyalty classes, DatabaseStorage, SessionManager, EventStorage, DelegatingWorkerFactory, EndpointSettings, DeviceInfo, AppBuildTypeProvider and flowOf go away. I should confirm each kept import is still referenced by CatalogMappers so no unused-import warning remains. I also need to search for other callers of catalogAnalytics in the test sources, since removing it breaks any that exist.

For verification, CatalogViewModelsTest should still pass with the shared manager. The view-model tests that depend on analytics should still see their events reach the backend's EventAPI on link.channel. The tests should still compile and run the same set of cases, so that losing the shared flags instance shows up if it matters.